The time-condition code is hard to read because its names mislead. The local holding the time ratio is called "killtimes", although it holds a fraction of total time, and setPos's first parameter has an uninformative name. setTime also carries a redundant cast. Tidy these up so the timer and rate logic read plainly, without changing behaviour.

In drawTimer and in GetTimeRate(int diff), the result of the time-rate calculation sits in a local named killtimes. That name suggests a kill count, but the value is a time ratio: diff times 1000 over totalTime, capped at 1 when it reaches or exceeds 1. I'll rename it to rate in both places. The comparisons, the cap and the calls to CCPUB.ShowActCut_R keep the same arguments in the same order. In setPos, the first parameter is unused and only pos is assigned to timePos, so calling it x at least hints at a coordinate without implying it does anything. In setTime, totalTime is assigned from a long parameter, so casting it to long when copying into timeLeft does nothing and can go.

Every rename is confined to a local or a parameter, and the method signatures and types stay the same, so callers need no change. A test can confirm that behaviour is unchanged: GetTimeRate should return 1 once diff*1000 reaches totalTime and the plain ratio below that, and setTime should leave timeLeft equal to totalTime.